Opening the cart from the VIP screen's buy-now and add-to-cart callbacks calls navigation entry points that the navigator no longer offers the same way. Cart opening from these callbacks should go through the same navigator path as the rest of the VIP screen, so both flows keep working.

In VipFragmentCallback, both branches build a bundle with "buy_now" set to true or false, create a CartFragment, attach the bundle, and then call Navigator.navigateTo(cartFragment, true) as if it were a static helper. Elsewhere in VipFragment, cart and see-more-answer navigation also call Navigator.addFragment statically, and those calls are moving to Navigator.getInstance().addFragment(fragment, true). So the navigator is probably now reached through an instance. These two callback sites need the same treatment, or the file falls out of step and probably stops compiling.

I'm switching to getInstance().addFragment with the same second argument, true, rather than keeping navigateTo. That puts every cart entry point on one call, and the flag value is unchanged. The bundle contents, the buy_now values and the tracking code after the call all stay as they are. A test should check that both branches push a CartFragment whose arguments carry the right buy_now value. In the add-to-cart branch, it should also check that tracking still runs after navigation.